The battle screen has a boolean flag that says whether the fifth on-screen button has enough energy to be used. The flag is called `ultReady`, but what it tracks is simply whether energy is at or above 20. That is an absolute threshold, not a fraction of the energy cap. The name suggests an "ultimate" and misleads anyone reading the energy code in Balance or the button-drawing code. Please rename it to something that describes a cast being available. Behaviour must not change: same threshold, same reset on new game, same button appearance.

Right now `BattleScreen.ultReady` is a public static boolean that Balance writes in several places. Each energy adjustment path clamps energy between 0 and `energyCap`. It then sets the flag true when `Balance.energy >= 20.0F` and false otherwise, and rescales `sprites[2]` to energy over cap. The reset routine sets it false next to zeroing distance, energy and luck. One more path recomputes it after rescaling the sprite. On the reader side, the draw loop in BattleScreen treats buttons 0–3 as always affordable. Button 4 follows this flag, and any higher index follows `progressFull`. Nothing about the logic is wrong; the name is the problem.

I'm doing a plain rename to `castReady` rather than replacing the field with a computed check like `Balance.energy >= 20`. There are two reasons. The draw loop reads a cheap static every frame. And the flag is deliberately refreshed wherever energy or the caps change, including the cap-change path that re-clamps via zero deltas. Turning it into a derived value would be a behavioural refactor, and that isn't what's being asked for. I'm also keeping the threshold and the `>=` comparison exactly as they are. The comments in Balance that name the flag (the re-clamp note and the note that the threshold is absolute, not a fraction) need updating too, so they don't point at a name that no longer exists.

Besides Balance and the field declaration and draw loop in BattleScreen, I should search the whole project for any other reference to `ultReady` so nothing still uses the old name. A test should pin down that energy of exactly 20 sets the flag true and anything below sets it false. It should also check that a new-game reset clears the flag, and that button 4 draws in its unaffordable state whenever the flag is false and no pointer is on it.